On devices that have no Wi-Fi hardware, the Wi-Fi connectivity check in AndroidNetworkUtil does not report correctly. The system returns no Wi-Fi network info there, and the check breaks on it. Such devices should simply be treated as not on Wi-Fi.

The check gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one expression. It then returns true when the state is CONNECTED or CONNECTING. On a device without a Wi-Fi radio, getNetworkInfo can return null, so the chained getState() throws a NullPointerException. The surrounding try probably catches it, but the method should not depend on an exception for a normal device setup. It should also not skip whatever the code after the Wi-Fi test does.

My fix is to keep the NetworkInfo in a local variable, wifiInfo, and set wifiState to null when wifiInfo is null. A null state never equals CONNECTED or CONNECTING, so the existing comparison already treats it as "not on Wi-Fi" and needs no extra branch. That means the NetworkInfo import has to be added. A test should mock getNetworkInfo(TYPE_WIFI) to return null and expect no exception and a non-Wi-Fi result. A second test should check that a CONNECTED or CONNECTING Wi-Fi state still returns true.